The helpers in CarViewHelpers3 are out of step with the types and fields they use. Profile loading passes the wrong loader name to BookmarkStore.readProfile. hashCollection only accepts one custom set type, though its contract is plain java.util.Set hashing. Both should compile against the current APIs and behave correctly.

When a profile loads, the code checks the PROFILE_MAGIC bytes and then calls BookmarkStore.readProfile with the stream, four header bytes and loader.fileName. The third argument probably should name the asset the profile came from, so loader.assetBaseName fits better than a raw file name. I should check readProfile's parameter to confirm it wants a base name and not a full path. The IOException and IllegalStateException handling stays as it is.

hashCollection takes a ValueSet, yet its body only calls iterator() and sums element hashes, counting null as 0. Its comment already says it follows the java.util.Set hashCode contract. Widening the parameter to java.util.Set lets any set use it without a wrapper. I still need to check that every existing caller passes a java.util.Set. A test should show that a set containing null, and the same elements in a different order, hash to the same value that Set.hashCode gives.